HomeScreen's permission request never gets its answer through. When the permission launcher returns its result, the shared one-argument callback class only knows the marketplace picker's case. Any other id throws "unknown id". The home screen needs its result callback told whether every asked permission was granted, so it can go on, for example to take a photo.

Right now `invoke` in `c_2` handles only id 4, the marketplace picker's `items()` body. Every other id throws IllegalStateException. The class comment says id 3 belongs to HomeScreen's permission-result adapter, but that case is unimplemented, so the launcher's callback would fail. The launcher hands back a map from permission name to granted flag. The home screen wants one Boolean: were all the asked permissions granted?

I'll add an id 3 branch ahead of the id-4 check. It reads the two captured values as the requested permissions array (`first`) and the downstream one-argument callback (`second`). It then ANDs `Boolean.TRUE.equals(result.get(p))` over each permission and calls the callback with that result. Using `Boolean.TRUE.equals` means a permission missing from the map, or mapped to null, counts as denied. An empty array yields true. The callback probably reaches `HomeViewModel.onPermissionsResult` through `s2.f_2` id 2, so the Boolean type there needs to line up. A test should cover all granted, one denied, and one missing.